Image list rows can show stale prices. Under type ID_1, in the priced picture channels such as 125890 and the logo-cell channels such as 114521, a row that showed a price and is then recycled for an item without one still shows the old price. Its price text should be hidden. Also, under ID_0 in channel 125890, an item whose data has no logo field at all should lose its picture, the same way a "0.gif" logo already does, rather than keep an image slot. Tests should lock in both behaviours.

The image adapter tests use the short helper show(typeId, chid, logo). It builds a fresh ImageAdapter inside and returns the rendered rows. This covers a first render well: two items a row, "￥12" and "暂无报价" in the price texts, 287x220 and 298x218 cell sizes, and the odd item's partner hidden. It cannot catch recycling, because the test never gets hold of the adapter and so cannot call getView again with a row it already has. Where the short helper is not enough, I'll switch to the longer show(adapter, TypeConstant.IMAGE, typeId, ImageListBean.class, json) overload and build the JSON with String.format(PICTURES, chid, logo). That keeps the data the same as before.

The likely cause of the stale price is the same pattern I'm fixing in GroupAdapter. The price view is made visible and filled when the item has a price, but nothing turns it back off when the item has none. A recycled convertView keeps whatever the earlier item set. In ImageAdapter's two-a-row path, both for the priced channels and the logo-cell channels, the price views probably need an explicit hide when there is no price. The path where a price is present should still make them visible again, so that a row going the other way, from unpriced to priced, also works. The check is to call adapter.getView(1, rows.get(0), null). That re-binds the first row with the second row's data, where the price is expected to be absent, and then R.id.price must be INVISIBLE. I check INVISIBLE and not GONE because the adapter hides things that way elsewhere in these layouts, and it keeps the cell's height.

For the logo, the existing checks only use "0.gif", a literal placeholder. An item with no logo key gives a null logo. The code that decides to drop the picture probably compares strings, so it may either pass over null or throw on it. I need to look at how ImageAdapter handles a null logo under ID_0 and make it take the same no-picture branch. The case to pin down is chid 125890, with a title and regtime but no logo, which should give a 0x120 news_item_image. That matches the ID_400 "0.gif" case.

The other adapters need the same care. GroupAdapter gets matching else branches and re-shows ll1, and CompanyAdapter gets view types so that rows of different layouts are not recycled into each other. The image tests only need to show that reusing a row does not carry over the old price, and that a missing logo counts as no picture.